When a touch on the magnifier handle is cancelled by the system, for example because a parent view intercepts the gesture, the magnifier stays visible and the edit is never reported. A cancelled touch should end the drag the same way a finger lift does, but it should not register a click.

The touch listener switches on the raw action code. Action 1 (lift) hides mMagnifierView, calls performClick, and notifies mEditListener with the selected drawing item. Action 3 (cancel) matches no case, so the magnifier stays on screen and no onEdited callback fires. Later, the raw action is copied into the message sent to mMagnifierHandler. The handler probably only knows the down, move and up codes, so a 3 there is likely ignored or misread.

The fix is to let 3 fall into the same branch as 1, with performClick guarded so only a real lift triggers it. Clicking on a cancelled gesture would be wrong. For the handler message, I map 3 to 1 so the handler sees the gesture as finished without needing a new code. A test should send a cancel after a down and check three things: the magnifier is gone, onEdited fires, and no click is performed.